The always-allowed apps contract is out of step with how the screen works now. The entities it names have been renamed from the DO classes to Bean classes. The screen also cannot show a proper error state when loading fails. The contract should match the renamed data classes and the simplified screen, and failures should be shown to the user.

Today the contract's View has no way to report a failure beyond the network status pieces. The Model takes and returns AlwaysAllowAppDO and ChildAppInfoDO. Its getInstalledAppList is a suspend function, and it still declares setInternetClick, setRetryClick and findPositionByThumb. The fragment now works with AlwaysAllowAppBean, handles pull-to-refresh itself and uses a MultiStatusView. That makes the button-wiring and thumb-position methods leftovers. I'm switching the imports and signatures to AlwaysAllowAppBean and ChildAppInfoBean and dropping those three methods. I'm also adding showErrorView(errorCode: Int) on the View, so the presenter can send a failure code instead of the View pulling state.

getNetworkStatus becomes nullable, since the status may not be known yet. Callers have to deal with null. getInstalledAppList stops being suspend, so whoever implements it must not rely on coroutine context, and it probably needs a look for blocking work on the main thread. The presenter and fragment need updating to the new names, and any callers of the removed methods must go. A test should check that a failed fetch reaches showErrorView with its code, and that a null network status is handled.